The shared coupons screen state still holds raw response types for coupons and hippodromes. Meanwhile the view model and mapper already produce UI models for both. State and view model disagree, so the screen does not compile cleanly. Make the state hold the UI models the screen renders.

Right now HRSharedCouponsUiState declares coupons as a list of TJKBrasaTraResponse2 and hippodromes as a list of HRTalmetraData. The view model builds newCoupons as a mutable list of TjkSharedDataUiModel, starting from getState().coupons when paging. It also reads hippodromes off the screen model. So the state's element types must be TjkSharedDataUiModel and TalmetraUiModel, or the paging append and the filter update will not type-check. I am switching both fields and importing the two model types. I am leaving pageNumber, pageSize, filter and the other fields alone.

In the view model I cast response.data to TjkSharedScreenUiModel and narrow the coupon data and hippodromes with filterIsInstance. I do this instead of forcing casts, so unexpected element types are dropped rather than crashing. The catch is that data loss would go silent. A test should check two things. First, paging appends the next page to the existing coupons. Second, a non-paging load replaces them. The mapper's creatorTypeId rename probably also needs a check against the UI model's field name.